On the failed-verification order list, the refresh or load-more spinner can stay stuck. This happens when the server returns an unexpected code, and in one of the cases where code 0 comes back with no orders. Every response should end the loading state so the list stays usable.

In onSuccess, return code 0 fills the list when order_list is non-empty. Otherwise it goes into a branch that clears dblist, notifies the adapter and calls mPtr.refreshComplete(). That branch is guarded by a condition that is probably "this is a pull-to-refresh". When the condition fails, which is probably the load-more path, nothing is called, so recyclerView's load-more footer keeps spinning. Code 6 does finish load-more. Any other return code falls out of the switch with no handling at all, so both indicators are left running.

I'm adding an else on that empty-list branch that calls recyclerView.loadMoreComplete(true). I'm also adding a default case that passes bm.getReturn_msg() to onError. I'm using onError rather than copying the completion calls because error handling already lives there. It probably stops both indicators, but I still need to check that. I'll update the comment to match. A test should check that an unknown code and an empty load-more response each leave no indicator running.